In the Deleted fragment's search request code, some local names mislead readers. The request URL is held in a variable called `de`. Each parsed sub-admin entry is held in `ImagesData`, although it is a `SubAdminData` and has nothing to do with images. The same copy-pasted names turn up across other screens. The names should say what they hold, with no change in behaviour.

Right now the fragment builds the request string by joining `APIUrl`, the encoded username, `queryPart`, the encoded password, `SearchKey` and the encoded search term. It keeps that string in `de` and passes it to `FormJsonRequest`. In the listener it loops over the JSON array, fills a `SubAdminData` object named `ImagesData` from fields like `user_name`, `credits` and `userlevel`, adds it to `recyclerViewDataList`, and then copies the list into `displayList`. The name `ImagesData` was probably carried over from an image-list screen. It also starts with a capital letter, so at a glance it looks like a type.

I'll rename `de` to `url` and `ImagesData` to `subAdminData` and leave everything else alone. The URL parts, the JSON keys, the property assignments and the list calls stay exactly as they are. I'll make the same kind of rename in CreditLogs (`url`, `creditsLogsData`, and `creditsAdapter` so the property no longer shadows the `CreditsAdapter` class) and in MainActivity (`shadowsocksport`). These renames are purely local. The shared-preference key "shadowsocksport" and all JSON keys keep their spelling, so stored data and server contracts are unaffected. A test doesn't need new assertions: the project should still compile, and a search should still fill the list with the same entries. One thing I notice and will leave for a separate change is the `displayList!!.addAll` call inside the loop.